On the rotate screen, a user can pick a quarter turn with the D-pad and then touch the rotation handle without moving it, for example a tap that lands on it by accident. Such a tap should leave the chosen turn as it is, so that applying saves what the user picked. No test pins this down, so a change to touch handling could quietly reset or shift the angle. A regression test for this case is wanted.

The existing test opens RotateImage on the "beach" picture and presses KEYCODE_DPAD_UP. It then expects RESULT_OK, an orientation column of "90" and, after an await, EXIF ORIENTATION_ROTATE_90. Nothing checks touches on the rotate_anchor view. Touch handling probably works out an angle from where the finger is relative to the dial's center. A tap with no movement could then snap or reset the angle. That is a problem if the touch point does not match the handle's current position, or if an ACTION_DOWN/ACTION_UP pair with no move is read as a new choice. The cleanest check is to tap exactly where the handle sits after the key turn. I take that to be 3 o'clock on the dial around the screen's center.

I place the touch at the display center's x plus half of rotation_tool's intrinsic height, minus 10 so it lands inside the handle, and at the center's y. Integer division is fine here. I send ACTION_DOWN and then ACTION_UP at the same point to the handle, with event times 0 and 10. Then I click the first child of edit_buttons, which should be the apply button, and assert the column reads "90". Simulating a drag would not test this, because the point is a zero-motion touch. I skip the EXIF await, since the column already shows whether the turn was kept, and the earlier test covers EXIF writing. If the computed spot is off the handle, the test would pass without proving anything, so the coordinates need a check against the real layout.